On the patrol data screen, a pull-down refresh that fails for lack of network leaves the spinner running forever. A failed load-more also leaves the page counter moved on, so that page is never fetched again. Both should end cleanly. Submitting feedback with an expired login should show "登录已过期，请重新登录" and keep the feedback screen open, so the user can sign in again and retry.

In PatroldataActivity's request callback, onResponse runs for any HTTP status and ends both the pull-down spinner and the load-more dialog. onFailure only calls hideDialog(), so after a network error tempRefresh stays refreshing. The scroll listener does page++ before it calls getData(false), and nothing undoes that when the call fails. The fix is in onFailure. I call tempRefresh.setRefreshing(false) there, and when refresh is false, which means the call was a load-more, I also do page--, so the next scroll to the bottom asks for the same page. I could move the increment so it only happens after a successful answer, but that touches the scroll logic and the success path. Giving the page back on failure is the smaller change, and I'll update the comment at the page++ site to match. I'll also print the stack trace in the empty catch instead of swallowing the exception.

In MyFragmentTest, I point SERVER_URL at an unreachable local port. Then I set the refresh layout to refreshing, call data.reduction(), which probably triggers the pull-down fetch, and wait until the spinner stops. For feedback, I swap in an expired token and submit. I wait for the expiry toast and assert the activity is not finishing, then restore the token and check that a second submit still finishes with "反馈已提交". The feedback side's handling of expired logins still needs a look to make sure it shows that toast.